The generated serializers for the Events GraphQL models, among them the NodeModel serializer for suggested invite candidates, are inconsistent. Some declare a type parameter on JsonSerializer and some refer to the models with dotted nested names. They should follow one uniform shape, so the family reads and builds the same way across the board.

Today the NodeModel serializer extends JsonSerializer parameterized with EventsGraphQLModels$EventSpecificSuggestedInviteCandidatesQueryModel$InviteeCandidatesModel$EdgesModel$NodeModel. Its static block registers a fresh instance with FbSerializerProvider against that class. The sibling serializers for EdgesModel, InviteeCandidatesModel and the query model carry the same kind of type argument. So do the FriendGuest and FriendEventMembersFirst5 edge serializers. A few others, such as the EventHosts and GroupMembers edge serializers, also spell the model type in dotted nested form. In those, serialize or a already takes Object and casts to the model. That means the type argument adds nothing the cast doesn't already enforce.

I'll make every one of these extend the raw JsonSerializer and use the $-separated model names throughout. I won't rewrite them all to dotted names instead. The registration call already uses the $ form here, and the class literal and registration stay as they are. A wrong type still fails at the cast with ClassCastException, and null still reaches writeModel and is written as JSON null. The remaining serializers in the family need the same treatment. A test should confirm that loading the class registers it and that output for a node is unchanged.